The balance-notification settings bottom sheet shows no feedback while its notification options are still loading. The list area just sits empty until the data arrives, so users may think nothing is there or that the dialog is broken. The sheet should show a visible loading indicator until the list is ready.

The binding class for this bottom sheet holds the root ConstraintLayout, the close icon, the notify_list RecyclerView and the cancel and confirm buttons. Each view other than the root is resolved through BindingViews.require by its id. Nothing in the sheet can show that the options are still being fetched, which is why users see a blank list. I'll add a ProgressBar with the id loading to the layout and expose it as a field on the binding. The dialog can then toggle it while the data loads. Going through the binding matches how the other views are reached, rather than looking the view up by hand in the dialog.

Because require is used, the layout XML must actually contain a view with id loading, or inflation will fail. The new constructor parameter sits between notifyList and cancelButton, and the bind call has to pass the views in that same order. The dialog code probably needs updating to show the bar when a load starts and hide it on success or failure. A test should check that the loading view is visible while the list is empty and gone once items are shown.